The sheet headers differ from screen to screen. The event details, calendars, trash, settings and event editor screens each build their own title row. Most use a close icon, but the editor labels its icon "Cancel" and settings uses a back button. Every sheet header should look and act the same, with one consistent close label.

In the event details view I currently open a fillMaxWidth row, put a LabeledIconButton with ic_close and the "close" string wired to onClose, add the title from titleOrDefault, and end the group. MainViews.header builds the same structure, and calendars and trash call it. The editor in LayoutUtils and the settings screen repeat it inline with small differences: the editor's button uses the "cancel" string, and settings uses a BackButton. Because the code is copied, the screens drift apart.

I'll route all of these through one ComposeHelpersKt.SheetHeader that takes the title, the click action, a flag (true for close-style sheets, false for settings' back behaviour) and a trailing slot. For now I pass a shared empty MainViews.NO_TRAILING. Keeping MainViews.header as a thin wrapper would still leave the editor and settings different, so I delete it and update every caller. Callback0 is still cast to ClickAction. The editor's cancel button will now read "Close", so EventEditorTest and UiHostTest must tap "Close" and should still confirm that cancelling discards edits.